On the first-run permission screen, tapping the storage row asks the system for read and write storage directly. The row's tick, and the camera request that should follow, only appear after the screen is paused and resumed. They do not appear when the user's answer arrives. That makes the flow feel stuck and ties it to lifecycle timing. Storage and camera access should go through the app's usual permission-request route. Once the user grants storage, its tick should show and the camera request should start at once. Once camera is granted, its tick should show too. The overlay-permission row should stay unticked.

Right now clicking `read_write` on the onboarding screen makes the activity ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. The test proves this only by checking that `getLastRequestedPermission()` on the screen is non-null. The ticks are driven by state checks when the activity resumes. So the test grants permissions on the shadow application and then calls `controller.pause().resume()` to make `check_1` appear, and does the same for CAMERA to make `check_3` appear. The real flow therefore depends on the screen being resumed after the dialog, not on the answer itself.

I want the requests to go through Dexter. Dexter launches its own `DexterActivity`, asks the system for the permissions there and reports the result to a listener. The screen's listener can then show `check_1` and chain straight into the camera request from the callback, then show `check_3` from the camera callback. The alternative the code suggests is to keep the direct request and override `onRequestPermissionsResult` in the screen. That would also work, but it keeps request codes and bookkeeping inside the activity. Moving to Dexter probably matches how the app handles permissions elsewhere, though that still needs a look.

The screen's request and resume handling has to change. The Dexter dependency must be present in the build, and `DexterActivity` must be available to the manifest merge so Robolectric can build it. I have to make sure the resume-time checks don't double-fire the camera request now that the callback chains it. Denial is the obvious edge case. The rows should stay unticked and the flow should not advance, but I'll leave deeper denial handling as it is for now.

The test should stop pausing and resuming. I'll add a helper that takes the next started activity from the shadow application and asserts it is `DexterActivity`. The helper then builds that activity with the intent and asserts that the last requested permission array is exactly the expected set, in order. It grants those permissions, feeds `onRequestPermissionsResult` an all-zero result array, and asserts Dexter is finishing. The test uses it for storage, then checks `check_1`. It uses it again for camera, which pins that the camera request follows on its own. Then it checks `check_3` is shown and `check_2` is not.